The summary screen's picker and panel use numbered names: selectValue1 through selectValue11 in the picker, and row1Text through row11Text and row1Icon through row11Icon in the panel. A reader cannot tell which of the eleven fields (age, residence status, house years, social security years, highest degree, skill level, personal income tax, skill awards, invention patent, blood donation times, volunteer work hours) a given number means without cross-checking string resources or layout ids. Each method and row should be named after the field it handles. The behaviour and screen output must not change.

Each picker method does one thing. It calls select with a title string, a value source, the callback, and a setter on result. Age, house years and social security parse the chosen value as an integer over range(18, 60), range(0, 20) and range(0, 30). The other eight take a string from an array resource. The numbering follows the order of the rows, but nothing in the name says which field a method covers. The only way to be sure is to read the R.string argument or the setter. The panel has the same problem with its row fields, which bindViews links to ids such as main_age_input_txt.

I will rename each method after its field, using the words already in the string resource and the setter: selectAge, selectResidenceStatus, selectHouseYears, selectHighestDegree, and so on. Social security becomes selectSocialSecurity instead of repeating "Years". That matches the main_social_security layout id and the panel's socialSecurityText field. I considered one generic method keyed by an enum. I am not doing that here, because it would change the call shape, and this task is only about names. The ranges, resources and setters stay as they are.

Callers have to change with the names. The panel fields become ageText, ageIcon and so on. The per-row ValueUpdater classes write to those package-private fields and call checkAllFilled. Whatever wires clicks to the picker, probably bindClickListeners, must call the new method names. Every caller of selectValueN needs to be found and updated, or the build breaks. There is a second risk that the compiler will not catch: pairing a renamed method with the wrong updater. A test should check that each picker method passes the matching title and sets the matching field on result, and that choosing a value fills the row with the same name.